ResourcePackageDownloader takes a package name and a folder, checks that both are present, and then does nothing more. No resource package is ever fetched. The service should download the package's archive from the server under that folder and leave it unzipped in the app's files directory. Callers expect the resources to be on disk afterward.

Today onHandleIntent only runs two Validator.check calls, one on KEY_PACKAGE_NAME and one on KEY_DIRECTORY_PATH, and then returns, so the intent has no effect. DownloadPackageService already does the fetch-and-unzip work, and its doStartDownload takes a context, a package name, a remote base, a local destination and a final argument that I can pass as null here. Writing my own HTTP and zip code in this service would duplicate that, so I hand the job off. The remote base is AppUrls.getBaseUrl() plus the folder. The destination is new File(getFilesDir(), folder + packageName). The folder probably ends in a slash, as "res/" does, so it concatenates cleanly. I keep the validation first so a missing extra still fails early, and I update the class comment to match.

A test should run the downloader and then the DownloadPackageService it starts against a local server. It should check that the files end up unzipped under FOLDER/NAME in the files dir, and that a package missing on the server reports an error status. The test also needs to point the base URL at that local server.